When a BoxComponent receives a new or updated model while its pseudo state and breakpoint stay the same, it keeps showing the old modifier properties and alignment. It should always reflect the current model's properties and alignments, so that server-driven updates appear on screen.

Right now BoxComponent memoizes mModifierProperties and alignments with remember keyed only on pseudoState and currentBrkpointIndex. Both lambdas read uiModel.properties and uiModel.alignments, but uiModel is not a key. So when the same composable slot is recomposed with a different uiModel, and the pseudo state and clamped index have not changed, the cached values from the first model keep being returned. The alignment also keeps its TopStart fallback, or a stale real alignment, even when the new model defines otherwise.

The smallest fix is to add uiModel as the first key to both remember calls, so either result is recomputed whenever the model is no longer equal to the previous one. I could instead key on uiModel.properties and uiModel.alignments separately. Keying on the whole model is simpler, and still cheap if the model is stable. How often it invalidates probably depends on uiModel's equals, which needs a check. A test should recompose with a new model under the same state and breakpoint, and confirm that the new properties and alignment are applied.